Category screen code carries lint noise: an unused SharedPreferences lookup in the sound toggle setup, and a redundant AdView cast when hiding the ad for subscribers. This is part of a wider cleanup to quiet warnings and make the code easier to read, with no change in behaviour.

In CategoryActivity, initSoundOnOff fetches SharedPreferences with getSharedPreferences(getPackageName(), Context.MODE_PRIVATE) and never uses the result. The sound state comes from MusicDefault.getInstance(...).isSoundEnable(). So the local is dead and can go. In the subscribed branch of the ad setup, the result of findViewById(R.id.adView) is cast to AdView only to call setVisibility(View.INVISIBLE). That method is on View, and findViewById is generic, so the cast adds nothing.

I am removing only these two spots and not rewriting the ad logic. The same kind of cleanup goes into ColoringActivity, CategoryFragment, CategoryRecyclerAdapter, ProgressCheckerXML and ColoringLib. After removing the preferences line, the SharedPreferences, Context and AdView imports may be unused, and I still need to check the rest of the file for that. Behaviour does not change. A quick check is that the sound button's selected state still follows isSoundEnable, and that the ad view still becomes invisible for subscribers.